Registrations a user has already submitted for a tender can't really be reopened from "my registrations". The edit button should open the registration form filled with the stored record. After the user changes it and confirms with a verification code, the record should be updated in place and not submitted as a new registration. Tapping the row itself should show the same record read-only, with no submit button, no verification-code row and no code request. Without this, users can't correct a registration or look back at what they entered.

The registration activity, TanderRegisterActivity1, builds its form inside llRelease. The last child of that form holds the verification-code row, and btnRelease submits it. As far as I can tell, the screen always behaves as a fresh registration. It asks sendCode for a code and submits through addIntendedPerson. "My registrations" needs two more ways in, both keyed by the record's fid: an edit mode (state 1) and a view-only mode (state 2). I still need to check what the list screen passes today and how the activity reads those extras.

In edit mode the activity should fetch the record with intendedPersonRegistrationService.queryById, passing fid in paras. It should then fill the fields from the reply: type, name, contact user and phone, paper type, card number and its date, and whether there is a partner. The verification code should still be requested and required, because changing a registration is as sensitive as creating one. On submit it must call updateIntendedPerson instead of addIntendedPerson. The update has to carry the original fid and the busid taken from the loaded record, not whatever the screen would pick for a new registration. I'd rather branch on the state extra at load and at submit than copy the activity, because the fields, validation and layout are identical across all three modes.

View mode reuses the same loading but locks the screen. btnRelease is hidden, and the code row (the last child of llRelease) is set to GONE. Most importantly, sendCode is never called, so no SMS goes out just because someone opened a record to look at it. I should also make sure the fields can't usefully be edited there, though hiding the submit button is what matters most.

The test runs both modes against one stub server. It stubs sendCode, queryById and updateIntendedPerson. For the edit case it opens state 1 with fid R1 and waits for the contact phone to load from the reply. It checks that queryById was sent R1, waits for the code to show in CheckText, then fills the code and changes the contact user to 李四. After a click on btnRelease, it checks that updateIntendedPerson received fid R1, busid F1 and the new contact user, and that addIntendedPerson was never sent.

For the view case it reopens with state 2 and waits for the name to load. It checks that the submit button and the code row are GONE. Because the stub server keeps counting across both runs, sendCode still having exactly one call proves that the view-only screen made no code request. The test reuses the existing field, StandIn.await and TanderListTest.sent helpers, and it destroys each controller in a finally block.